When the server answers with an error stanza that has a code and text but no type, the phone should still show an ordinary Error alert with the code and text. It probably misbehaves today. Also, after Logout, the old session's stanza dispatcher thread should actually end before Reconnect starts a new session. Otherwise two sessions may overlap. Both need to be pinned down by the session test.

Error alerts are built from the error's type, code and text run together. The other tests expect "auth401Not authorized" and "cancel404Not found". An old-style error such as error code='404' with text "Not here" has no type attribute, so the alert probably comes out with a "null" prefix, or the handler fails on the missing value. I want it to read "404Not here", with the absent type simply left out. I will make the fix where the alert text is assembled and not add a default type, because inventing a type like "cancel" would misreport what the server sent. The test sends that stanza from bob straight after the version query, checks the alert and dismisses it.

On Logout, the connection has to stop cleanly. In XmppConnection, an IOException while reading should mark the connection closed. A write failure should set the status to 6, show "Error Con" and disconnect, the same way the existing send-error branch does before it returns. If the dispatcher outlives the session, Reconnect could feed stanzas to two dispatchers. So the test, after bob goes offline, waits until no live thread is an unnamed.MessageDispatcher before pressing Reconnect. It then checks that presence with priority arrives and that bob comes back online.